When a Weibo video share has to download the video first, and the server answers with a status the downloader does not handle, such as a 404, the download just stops. The user gets no message. The share sits there with no sign that anything went wrong and no chance to retry. Such a response should be treated like any other failed download and end in the usual failure prompt, "网络不稳定，下载失败\n是否继续下载？", so the user can decide whether to try again.

In VideoDownloadTask the response status is branched on. One branch resets downloadedLength to 0 because a full answer restarts the file. Any status that falls through to the final else simply returns, and the comment there says "any other status ends the download silently." So a 404 or 500 leaves the task finished with nothing posted back to the UI. The sharing screen then waits forever. Other download failures already show the "network unstable, download failed, continue?" prompt, and VideoFailedCallback is probably what drives it.

The smallest fix is to reuse that path. Before returning in the else branch, I post a new VideoFailedCallback(this) through RunningEnvironment.getInstance().runOnUiThread. That matches how the task reports failures elsewhere, so the dialog and its retry behaviour stay the same and I don't invent a separate error state. It still needs a look whether any partial file or progress state should be cleaned up before the callback fires. I'll also check that the retry choice in the dialog restarts cleanly from this state.

To pin the behaviour down, I'll add a Robolectric test next to the existing Weibo/QQ share tests. It starts a local com.sun HttpServer on an ephemeral port that returns 404 for everything. It points a SinaWeiboShareMediaModel's video net path at it and calls WeiboShareHelper.downloadVideo. The download runs off the main thread, so the test polls with LocalServer.waitFor until the latest ShadowDialog's R.id.message text equals the failure prompt, then asserts that text. The server is stopped in a finally block so a failing assertion doesn't leak the port.